On Android 13 and later, picking a photo through GalleryUtilsBK always fails. It asks for the old external-storage read permission, which these versions never grant, so users cannot pick anything. It should ask for the image permission that newer versions use and keep the old one on earlier versions. A picked item whose row cannot be read currently throws out of onActivityResult and leaves its cursor open. It should close the cursor and tell the listener that the pick failed. scaleImage also hides write failures from its callers, even though it declares IOException.

GalleryUtilsBK checks READ_EXTERNAL_STORAGE on API 23 and later, and asks for it under request code 1001 when it is missing. From API 33 that permission is never granted, so on newer devices the request is always refused and the gallery never opens. GalleryUtils is getting a READ_STORAGE constant that picks READ_MEDIA_IMAGES on 33 and later and READ_EXTERNAL_STORAGE below that. I'll use that constant in both the check and the request here instead of writing a second version check in this class. That keeps the permission choice in one place. The android.Manifest import is then no longer needed in this class.

getSelectedImagePath calls moveToFirst without checking what it returns, then calls getString. If the cursor is empty, getString throws, the cursor is never closed, and the exception escapes onActivityResult, so the listener never hears back. I'll wrap the read in try/finally so the cursor is always closed. onActivityResult will catch the exception and report code 1 with "onActivityResult data error". I could make getSelectedImagePath catch the error and return null, but that would turn a broken row into "Cancel by user", which is wrong. A cancel and a read error should stay distinct. Because the catch takes Exception, other failures while reading the result are probably reported the same way, and that is the intent.

scaleImage declares throws IOException but catches it and only prints it. A failed write therefore looks like success, while a null decode still throws out. I'll keep the stack trace and rethrow the exception, and update the doc comment so it says an IOException now reaches the caller. Callers of scaleImage still need a look, because any of them that relied on the silent swallow will now get the exception.

The tests currently grant the legacy storage permissions, and those grants no longer match what API 33 allows. They need to grant READ_MEDIA_IMAGES instead, in the GalleryUtils tests, the bridge tests and the example setup. One new test should give the pick a content URI whose cursor has the DATA column but no rows. It should check that the listener receives "1:onActivityResult data error" and that the cursor is closed afterwards. A companion test should deny READ_MEDIA_IMAGES during a save and check that the refusal under 1003 reaches the listener.